Every UI test builds its own activity rule by calling createAndroidComposeRule<MainActivity>() directly. Any shared setup or behaviour change for that rule then has to be repeated in a dozen test classes. TerminalSessionTest and the other UI tests should all get the app's test rule from one shared place.

Today TerminalSessionTest declares its rule with createAndroidComposeRule<MainActivity>() and reaches the view model through rule.activity.vm. AppStartTest, TabsTest, LockTest, SftpTest, ProfilesTest, AuthRetryTest, AgentConnectTest, AgentSignInTest, AgentScreensTest and StartApp all do the same. Because the construction is copied in each class, there is no single point where I can adjust how the app is launched under test. I want one helper, appRule(), in link.lro.agent next to str and the other test helpers, and every class calls it.

The helper has to keep returning the same rule type with MainActivity as the activity. TerminalSessionTest uses rule.activity.vm and rule.runOnUiThread, so those must still type-check. The terminal-package tests then import link.lro.agent.appRule and drop the compose junit4 import. The agent-package tests no longer need to import MainActivity. What to pin down: the existing tests (volume keys, session behaviour) still pass unchanged with the shared rule.